Two problems in announcement admin. First, when an admin picks a picture for a new announcement and that file is gone by the time they press submit, the upload fails. The form is then stuck: the submit button stays disabled, the progress bar keeps spinning, and the failure may surface as an unhandled Rx error. Nothing is saved, which is right, but the admin should get the form back to fix and resend it. Second, in the manage list, a recycled row for an announcement without an image still shows the previous row's picture.

In AddAnnouncementActivity, submitting probably disables the submit button, shows add_announcement_progressBar, uploads the picked image and then writes the announcement. Validation already works: an empty title sets an error on add_announcement_title and the activity stays open. The upload-failure path is the weak spot. Probably only the success branch re-enables things and finishes. If the picked Uri points to a file that no longer exists, the upload stream errors. Nothing puts the button and spinner back, and with no error consumer the error would reach RxJavaPlugins. So the admin sees a form that never finishes and can't be resubmitted.

The fix belongs in the error handling of that submit chain. On failure, the button should be enabled again, the progress bar set to GONE, the activity left open and nothing written. I would rather add a real error consumer on the subscription than wrap the upload in a file-exists pre-check. The file can also vanish, or the storage call fail, after any check passes, so one error path covers every cause. I'll also check whether the user needs a toast or message, though the essential outcome is a usable form. The image-less case must keep working: no upload, straight write.

The second problem is in ManageAnnouncementActivity.AnnouncementAdapter. Its bind method probably loads imageUrl into the holder's image only when the URL is non-empty, and does nothing otherwise. A recycled holder then keeps the drawable from its last binding. Binding should always reset the view. For an empty URL, it should cancel any pending load for that ImageView and clear the drawable. Clearing alone isn't enough, because a load still in flight for the old announcement could land afterwards. The events list has the same recycled-row issue, so the same cancel-and-clear pattern probably applies there.

Edge cases: a failed upload must not leave a half-written record, and a second submit after the failure should go through normally. On the list side, rebinding to the same announcement should still show its image, and the image-less case should leave the drawable null rather than a placeholder, unless the project already uses one.

Tests should pin down both behaviours. For the upload, seed an admin, enter a title, return a Uri to a nonexistent cache file from the picker, submit, and idle the backend. Then assert no Rx errors were collected, the activity isn't finishing, the button is enabled, the progress bar is GONE, and the stored count is still the seeded 8. For the list, store a real red image for one announcement under NATIVE graphics mode and check the row shows red. Then rebind the same holder to an image-less seeded announcement and assert its drawable is null.